The line-layout code in HtmlTextView is hard to follow because two local variables are misnamed. The one called "baseline" actually holds the current row's height, and the one called "spaceWidth" actually holds the height of the part being laid out. The comments already describe them as heights, so anyone reading or changing the wrapping logic gets misled by the names. Please rename them so each name says what the value is. Wrapping, row heights and the measured size of the view must come out exactly as they do now.

The measuring loop in HtmlTextView starts a float called baseline at fontMetrics.bottom minus fontMetrics.top. The comment right above it calls this the row height, starting at the full font extent and growing when an image part is taller. Later code uses it the same way. When a DynamicDrawableSpan is larger, baseline is raised to that extent. On a wrap it is reset. It is written into line.height for every part. For a single-line layout it becomes the final height. Nothing treats it as a baseline in the typography sense, so the name is just wrong.

The other misnamed local is spaceWidth. It is set to textSize for newline parts, for ordinary text, and for BackgroundColorSpan and URLSpan runs. For drawable spans it is set to the absolute top plus the absolute bottom of fontMetricsInt. The comment in the newline branch already says it is "the height a new row gets when this part opens it". It is never used as a width. It feeds only the comparison that grows baseline and the reset when a new LineInfo begins. The horizontal measure in this loop is wordWidth, so a second "width" that is really a height is confusing.

I'll rename baseline to rowHeight and spaceWidth to partHeight. These match what the comments say, and they pair clearly: each part has a height, and the row keeps the largest one seen since it opened. I considered also reworking the loop, for example taking the max once per part. That would change behaviour in a file where the exact result matters, and the goal here is readability only. I'll keep it to a pure rename.

Every use has to change together. That covers the declaration and its initial value, all the assignments in the text and span branches, the growth comparison for drawables, the reset on a forced or width-driven break, both places that write line.height, and the final height when lines.size() is at most one. The comment in the newline branch names the variable, so it needs updating too, or it will point at something that no longer exists. Both are method locals, so nothing outside this method is affected. I should still search the file to make sure no other method has a field or local with the old names that I might confuse with these.

The casts stay as they are, with (int) rowHeight going into line.height. The multi-line height formula uses line.height and lineSpacingPx, not the renamed locals, so it is untouched. One quirk stays: when a row opens with a drawable, rowHeight resets to that drawable's height rather than to the font extent. I'm keeping that behaviour. This is a rename, and any fix for that belongs in its own change.

Because the behaviour should be identical, the useful tests are ones that pin the current output. One is a single-line layout with and without an inline image, to fix the single-line height and fixedWidth. Another is a multi-line layout with a tall image on one row, to check per-row line.height and the total height. The comment's own worked figure, 3 * 50 - 10 + 16 = 156, is a good case to assert. If those values match before and after, the rename is safe.